Several planning test classes each build their own fixture data: products and their positions, shifts with a production event, employees with qualifications and preferences. They each do it in slightly different ways, with their own private helpers. GeneratePlanifContextTest carries three such helpers, and PlanifPrintTest and ProductionActionsTest repeat much of the same shift and production setup. When the model changes, every copy has to be fixed by hand, and the copies drift apart. The tests should build this common data through one shared place, so that each test reads as its scenario and the data is made the same way everywhere.

Today GeneratePlanifContextTest has three private builders. productPosition makes a ProductPosition with a count of one. production creates a Shift for a team with an explicit start and end, then adds a ProductionEvent for the product. employee hires an employee in a given year, adds a Qualification per position, and adds an EmployeePreference. PlanifPrintTest's task method repeats the shift-plus-event sequence with an eight-hour end. ProductionActionsTest has its own shift builder running from 7 to 15 and a recursive spinner search. It is the same work, written three times.

The cause is simply that TestSupport only knew about the display, the realm, the database file and dialogs. So each test grew what it needed locally. I want TestSupport to own the data builders as well. That means static methods that take the EvvaniaManagers explicitly, since the shared class has no test instance: productPosition, production(managers, product, team, start), shift(managers, team, start), employee(managers, ...). It also gains a generic find(control, class) for widget lookup. I could instead make a common base class for the tests, but TestSupport is already the shared, static entry point the tests call. A base class would force an inheritance relationship these test classes don't otherwise have.

The signatures need care. The old production took both start and end. Every call in this test used an eight-hour span (7 to 15, 15 to 23), and PlanifPrintTest used start plus eight hours. So the shared builder takes only the start and probably derives the end as eight hours later. I need to check that each converted call really was eight hours, or the task dates the generator sees would shift. The shared production should return the ProductionEvent, because PlanifPrintTest matches tasks against it.

The employee builder has a hidden dependency. The local version set preferredPositionTeam to the test's own day field whenever a designated position was given. A static helper can't see that field, so it takes the designated position's team as an extra argument. Each call then passes null for the employees without a designation, and day for b, who is designated on p1. That keeps b's preference identical to before. G, created inside a test with no team and no designation, gets null for both.

In this file I then delete the three private methods and replace every call with the TestSupport form, threading managers through. That includes the p3/other setups inside the two later tests. The now-unused imports go too: EmployeePreference, ProductPosition, ProductionEvent, Qualification and Shift. The absent helper stays local, since it is specific here. Date, Arrays and the date helper remain in use. In the other test classes the local shift and spinners helpers go the same way, and their calls move to TestSupport.shift and TestSupport.find.

No new test is needed, since this is a refactor of fixtures. The existing assertions are the check. The set-up must still produce the same employees, qualifications, preferences and two days of day and night production. The solution search must still report the same number of reasons, including the unassigned p3 task and A's refused preferred team. If any count changes, a shared builder differs from the local one it replaced, most likely in the shift end or the designated team.